The behavior diary screen loses work and misbehaves when moving between records. If a diary is open and another record is shown, the text typed into the current behavior's diary is dropped. The requested behavior's tab is only scrolled into view and never selected, so its diary does not load into the editor. Results from background work, such as the record load and the 5-second autosave, reach UI code off the main thread. The screen also calls the editor, toolbar and status-bar libraries through unclear names. It should save reliably, open the right diary, and use those libraries' public APIs.

Right now `showRecord` sorts the incoming record's behaviors, replaces `this.record`, clears `selectedTab`, and calls `removeAllTabs()` before building new tabs. Nothing saves the diary that is on screen. Diaries are saved when a tab is unselected, through `BehaviorDiaryTabListener`, but `removeAllTabs` fires no `onTabUnselected`. So whatever the user typed into the current behavior since the last autosave is lost when the record changes. The fix belongs at the top of `showRecord`, before `this.record` is reassigned. If `selectedBehaviorIndex >= 0`, I call `saveBehaviorDiary(this.record.behaviors[selectedBehaviorIndex])` and reset the index to -1. Resetting the index means a later call cannot save an old index into a different record. `saveBehaviorDiary` already sets `diaryText` on the calling thread and only sends persistence to the IO executor, so calling it here is fine.

The inline `View.OnLayoutChangeListener` only calls `setScrollPosition` on `selectedTab!!`. It never selects the tab, so `BehaviorDiaryTabListener` never runs and the editor never gets that behavior's HTML. It also forces `selectedTab` to be non-null, which `behaviorId` being null or unmatched can break. I move this into a reusable `LayoutChangeListener` that selects the pending tab and scrolls to it after the next layout pass. Selecting the tab loads its diary. The listener has to remove itself, so it needs a reference to itself. I use a `Ref.ObjectRef` that is filled in right after construction. That new class still needs a look to make sure it copes with a null `selectedTab`.

Threading is the second problem. The record load maps on the IO executor, and nothing moves it back before `ImageLoadConsumer` touches views. The autosave path uses `debounce`, which emits on a computation thread, and its consumer works with the editor. I add `observeOn(AndroidSchedulers.mainThread())` before the AutoDispose scoping on both chains. I also switch from the helper `createScopeCompletable` to `AutoDispose.autoDisposable` directly. The autosave subscription stays bound to ON_DESTROY. The autosave consumer becomes `AccountDeleteConsumer(1, this)`. The image getter and the list adapter use the same consumer family with other kinds.

Many calls here use unclear short names: `immersionBar.h()` and `d()`, `editToolbar.i(...)` and `c(...)`, `getEditor().t(...)` and `.s`, the `K` field, and `d_2.b(...)`. I replace them with the public Aztec and ImmersionBar APIs: `transparentStatusBar`, `init`, `setEditor`, `addButton`, `toPlainHtml`, `isInCalypsoMode`, `Format.addSourceEditorFormatting`, `enableTaskList`, and property syntax for `history` and `imageGetter`. For the toolbar I use Aztec's `ToolbarAction` (aliased as `TextFormat`) and `ToolbarItems.BasicLayout`, plus an empty `IAztecToolbarClickListener` in place of `ListMerger`. I could have kept local wrapper types, but then the screen would depend on a second copy of the library's surface that nothing else needs. `layoutId` becomes a `getLayoutId()` override, which matches the other activities. I rename the field to `tabs` so it no longer collides with the `getTabLayout()` accessor.

Other code has to change along with this. `BehaviorDiaryClickListener` now takes the activity first and the kind second. `BehaviorDiaryTabListener` should go through `getEditor()`. `GlideImageLoader` needs to implement Aztec's `Html.ImageGetter`. `DiaryListActivity` no longer gets a result code from this screen, so it should re-read the opened row when the editor closes.

Tests should cover four things. First, calling `showRecord` twice keeps the first behavior's edited `diaryText`. Second, after a layout pass the matching tab is selected and its HTML is in the editor. Third, a null `behaviorId` produces no crash. Fourth, both the load consumer and the autosave consumer run on the main thread.